The dialog classes carry leftover noise: `findViewById` results are cast by hand even though the call is generic, and parameters and locals have opaque names like `s` or copied names like `promptDialogInterface`. Clean these up across the dialogs so the code reads clearly, with no change in behaviour.

In BandUpdataDialog, `onCreate` assigns `tv_schedule` through an explicit `(TextView)` cast on `findViewById`. Since the platform's `findViewById` is generic, the cast is probably redundant, and it is clutter that lint tends to flag. `setShedule(int s)` names its argument `s`, and its doc comment has to explain what `s` is. I plan to drop the cast and rename the parameter to `percent`, and update the comment to match. The misspelled method name `setShedule` stays as it is, because callers depend on it and renaming it would be a larger change than this cleanup.

I am applying the same treatment to the other dialogs. In each one I drop the redundant casts, and I give the locals and callback parameters that are called `s` names that say what they hold. PopUpDialog's field is renamed to `popUpDialogInterface` so it matches its type. None of this alters runtime behaviour, so no new test is needed beyond making sure the build compiles.